The page providers that implement IPageProvider do not agree on the signatures of buildParams and openPage. Some take mutable maps, others take nullable keys or values. Every provider should use read-only, non-null Map<String, String> in and Map<String, Any> out. That way they all override the interface the same way and callers get a single, predictable contract.

In ServerKickedAlertPageProvider, buildParams currently takes and returns MutableMap, and openPage takes Map<String?, Any?>. The sibling providers each pick their own variation: SystemDialogPageProvider matches this one, the InGame and reconnect providers use Map<String, Any?>, and the launch and operation-panel providers use Map<String, String?>. The shared IPageProvider contract is probably being tightened to read-only maps with non-null keys and values, so every override has to match it.

Here the change is narrow. I update the parameter and return types, and I change the cast on the invocationDispatch result in the redirect branch to Map<String, Any> so it fits the new return type. The super.buildParams fallback and the redirect dispatch stay as they are. Inside openPage, any lookups that assumed nullable values still need a look. A test should check that buildParams passes non-null entries through and that openPage accepts a plain read-only map.